The click handler that opens the search filter screen is harder to read than it needs to be. It keeps throwaway locals for the fragment manager and the back stack name, and it spells out the transaction type by its fully qualified name. It should be tidied so it reads plainly, while opening the filter screen and handling back exactly as before.

Today the handler creates a SearchFilterFragment and stores getParentFragmentManager() in a local that is used only once. It then starts a transaction whose type is written out as androidx.fragment.app.FragmentTransaction, even though FragmentManager is imported. It adds the fragment to R.id.cl_container under its own tag and copies getTag() into a tag local. It checks isAddToBackStackAllowed(), throwing an IllegalStateException if that fails, then calls addToBackStack(tag) and commits. I want to chain beginTransaction() straight off the parent fragment manager, import FragmentTransaction instead of FragmentManager, and pass searchFilterFragment.getTag() directly to addToBackStack.

I am keeping the change behaviour-neutral. The old tag local was already read after add(), and nothing between add() and addToBackStack() changes the fragment's tag. So reading getTag() at the addToBackStack call gives the same name. The allowed check, its message, and the rule that commit comes only after the back stack name is set all stay as they are, and so do the comments that explain them. No other code needs to change. A test should check that tapping the button leaves the filter fragment in the container and on the back stack, and that pressing back pops only the filter screen.